The push client code has misspelled identifiers scattered through it. Examples are "unavailableAddres" in the polling-server address lookup, "lastKnowLocation", "deleverMsgToApp", "onwService", and a parameter called "modeTemp" that actually carries a start id. These make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must stay exactly the same.

In ConnectionManager, nextPollingServerURL keeps a local string, unavailableAddres. It starts empty and is filled with the comma-joined mPollingAddrList only when haveTry exceeds maxTry. That value is then passed to getPollingServerAddrs, which forwards it to APIManager.resolve for SELECT_CONNECTOR together with the joined app ids. Both the local and the method parameter carry the truncated spelling. Renaming them to unavailableAddresses is purely local. The parameter is private and its name is not part of any call signature, so nothing outside the class depends on it. The ordering logic, the maxTry bound, the haveTry reset and the null handling all stay as they are.

I'm doing the same sweep in the sibling files so the cleanup is consistent. GeoFenceManager gets lastKnownLocation, and its log text changes to "last known location". Its keySet variable stops being called iterator and becomes triggerIds. CoreMsgIntentService gets deliverMsgToApp, which is private, so only its one call site changes. PushManager gets ownService. TPSManager's startService parameter becomes startId, matching what the caller passes; an override's parameter name doesn't affect dispatch. I'm not touching behaviour, so the check is that everything compiles and existing tests pass unchanged. The only string that changes is that geofence log message.